When the server is down, the "my posts under audit" page (AuditWorksActivity) keeps showing the pull-to-refresh spinner indefinitely. Network failures should end the refresh so the page settles as failed rather than appearing to load forever.

In AuditWorksModel, both the first-page request to getAuditWorks and the later-page request have empty onFailure handlers. The comment says it outright: on failure nothing is posted, and firstPageResult keeps its last value. The activity probably stops its refreshLayout only when a result arrives on one of these LiveData, so a network error leaves the refresh or load-more state running. I'll post a fresh ResultData from each onFailure, to firstPageResult and to pageResult respectively. That is a status-0 result, so the existing observer path should treat it as a failure and end the refresh. I prefer this to adding a separate error LiveData, since the observers already branch on status. It still needs a check that the activity's observer really handles a non-success status by finishing the refresh or load-more. I also update the comment to match.

The test logs in, opens AuditWorksActivity with type 1 while the server is down, idles, then waits until refreshLayout's state returns to RefreshState.None. This pins the spinner ending on failure, without asserting on data or message text.